The ButterKnife view bindings in the novel module's income adapter refer to `R.id`. In a library module those ids are not compile-time constants, so the annotations do not work there. The adapter needs to bind `tv_novel`, `tv_income` and `tv_view` the way ButterKnife requires for library modules.

The `IncomeAdapter` in `com.dalratix.appnovel` binds three TextViews in its `ViewHolder` with `@BindView(R.id.tv_novel)`, `R.id.tv_income` and `R.id.tv_view`. Inside a library module the generated `R` fields are probably not final, so Java does not accept them as annotation arguments. ButterKnife's answer is the `R2` class that its Gradle plugin generates. Switching the three annotations to `R2.id.*` and importing `com.dalratix.appnovel.R2` fixes it. I keep the `R` import because non-annotation code in the file may still use `R`, for example the item layout.

The same switch is needed in the other adapters in appnovel and apphome, and in the new select dialog. The `R2` class only exists if the ButterKnife plugin is applied in these modules' build files. I still need to check that. `R2` must stay out of runtime calls such as `addChildClickViewIds(R.id.tv_view)` in `IncomeView`, because only the annotations need the constants. A build of the module is the real test, and an item render should confirm the three fields are non-null.